The DVA metadata helpers in this file no longer match the surrounding APIs: `MediaDimension` has renamed its copy-protection flag to `copyProtected`, and the local PQ provider factory is now a plain function that takes the context. Update the file so it compiles again, without changing how DVA support is decided or how empty metadata is handled.

`supportsDvaMeta` reads `dimension.isCopyProtected`, and `getMetaOrEmpty` calls `context.createLocalPqProvider()` as an extension. Related code now builds `MediaDimension` with a `copyProtected` parameter instead of `isDrmEnable`, and other model fields lost their `2` suffixes. So the old property no longer exists. The provider factory has probably moved to a top-level function that takes the context as an argument. I only rename and switch the call form.

The condition order, the multiview and hardware-support checks, and the null-safe chain on the provider all stay as they are, so a null provider or a null `observeMeta` still falls through to the empty fallback. The download loader now sets `copyProtected` whenever content protections are non-empty. That means protected offline media keeps returning false from `supportsDvaMeta`. Other callers of the old extension form probably need the same update and still need a look. A test should check that `supportsDvaMeta` is false when `copyProtected` is true, and that `getMetaOrEmpty` still returns "" when no provider exists.